In GameActivity, the code that loads a game's questions uses two cursors: one for regular questions and one for bonus questions. The second is named `cursor1`, which says nothing about what it holds. The same pattern shows up where submitted answers are gathered from the score table. A reader has to notice the "1" argument passed to the query to work out that `cursor1` holds bonus rows, and in these near-identical loops that is easy to misread. The names should state the regular-versus-bonus split directly. Behaviour must not change at all.

GameActivity loads a game's question set in two places: once during setup and again inside a later handler that refills `simple_GameList` and `bonus_GameList` before starting `countDownTimer`. Each place queries `get_GameSet(game_ID, "0")` into `cursor` and `get_GameSet(game_ID, "1")` into `cursor1`. It reads column 0 as the primary key and columns 2 and 3 as question and answer. The rows go into the simple and bonus lists respectively. A third place collects answers already given through `get_Game_score(game_ID, "1")` into another `cursor1`, appending column 4 to `BonusAnswer_done`.

The problem is only the name. `cursor1` reads like "the second cursor", and the fact that it means "bonus" is hidden in the string argument. That matters because the regular and bonus loops are copies of each other. A slip such as adding a `cursor1` row to `simple_GameList`, or closing the wrong cursor, would be hard to spot. The same vague naming appears elsewhere in the project: `array1` for the `bonus_data` JSON array in NewGame, `url1` for the play-list image URLs in InviteFreindsActivty, and `x` for the pending-invitation icon in MainPageActivity. Those get clearer names alongside this one. Here I rename to `cursor_bonus`, which matches the file's existing underscore style such as `simple_GameList`.

I considered factoring the duplicated loading loop into a helper that takes the bonus flag and a target list. That would remove the copy-paste. But it also changes the structure of code that has no tests, and the aim here is readability with no change in behaviour. A plain rename is easy to check by eye. I also keep `cursor` as is rather than renaming it to something like `cursor_simple`. That keeps the change small, and the contrast with `cursor_bonus` is already clear.

The edge cases are all about scope. There are three separate declarations: one local in the setup method, one inline declaration in the score-gathering block, and one inside the later handler. Every use of each has to be renamed, including the `moveToNext` loop condition, each `getInt` or `getString` call, and the final `close()`. A missed `close()` would simply fail to compile, so the compiler catches any reference I forget. It is worth checking that no other variable named `cursor_bonus` is already in scope in those methods. Nothing else outside this file refers to these locals.

No test is needed for the logic, because no logic changes. The check is that the project compiles and that a game still loads its regular and bonus questions into the right lists. A game with no bonus questions should still start normally, since the enter button only offers bonus questions when there are some.